The stored UI language ("defaultLanguage" in the "askSpName" preferences) is read through a separate, oddly named accessor, getString2, instead of the regular string getter. Every reader of the stored language, including this menu screen, should use the one ordinary accessor so the value is read one consistent way.

In this menu screen, the instructions button (device menus only) and the help button both read the language code with PreferenceUtils.getString2("askSpName","defaultLanguage"). The code is appended to instructionM6Url or instructionM3Url, or is read just before opening Ac_ChooseLang. The same call appears in many places: the about screen, feedback and offline params, the language pickers, the Bluetooth help animation check, the authorization check, and LocaleUtil's first-run seeding. Why a second getter exists is unclear. Keeping two entry points for one value invites them to drift, so I want every reader on getString.

The swap only works if getString returns exactly what getString2 does for this file and key, including an empty result before anything is stored. LocaleUtil relies on that empty first read to seed a code from the device locale, and BluetoothConnectFragment compares the result to "zh_CN". That equivalence still needs a look. MenuTest, ProfileTest and ApplicationStartTest read the stored value with the old accessor, so they move too. They should still check that the instruction URLs end in the stored code and that the seeded value is en_US.